Every scroll pane adds its horizontal and vertical bars to one shared, hidden window, and they are never taken out. Once a pane is gone, its bars stay in that window, so it grows with every pane ever made. Only the bars of panes still in use should stay.

When not headless, the constructor sizes hScroll and vScroll, adds both to getWindow().getContentPane(), and packs the window. Nothing ever removes them. So the shared container keeps every bar, and through the bars' listeners probably the panes too, long after a pane is dropped. Each bar carries a ScrollbarAdjustmentListener that should point back to its pane only weakly, through vspReference, so a cleared reference means the pane is dead. I still need to check, or arrange in that listener class, that the reference really is weak and not strong.

I prefer to prune right before adding the new pair instead of adding a finalizer or cleaner. That keeps the work on the thread that already touches the window, and the cost grows only with the number of bars. Removing while looping is fine because getComponents() returns a copy. If one bar has more than one such listener it may be removed twice, which does no harm. Dead bars still linger until the next pane is made. A test should build several panes, drop them, force GC, build one more, and check that the content pane holds only the live bars.